On the equipment check screen, searching again for a gas meter leaves the selection from the previous search in place. The user can then go on with a meter that no longer matches the results on screen. Each new successful search should start with nothing selected.

There are two places in EquipmentCheckActivity that handle a meter lookup response. When `selectUserGasMeterNo.code == 200` and the data is non-null and non-empty, each one refreshes the adapter through `mAdapter.setList(...)` and updates `mCurListCnt`. Neither one touches `SelectUserGasListNew` or `dataDTO`, so both still hold the entries the user picked from the earlier result set. Later steps that read the chosen meter probably get stale data. This is worse when the new list is empty or comes back as `new ArrayList<>()` because `dataListCnt == 0`.

I will clear `SelectUserGasListNew` and set `dataDTO` to null inside the `code == 200` branch, before the data-null and size check. That way the reset also happens when the response has no rows. I am leaving failed responses alone, so an error does not throw away a valid selection. Both handlers need the same reset. If some code reads `dataDTO` without a null check, it still needs a look.

A test should run two searches one after the other, the second returning empty data, and confirm that both the selection list and `dataDTO` are empty afterward.